The footer composable in OverlayStickyFooter, like several sibling composable files, still types its lambdas and return values with short, opaque type names: fAj, fAe, fzV, fzW and fye. Nothing in these names says that they are function types of different arities or the unit value. A reader cannot easily tell which lambda takes how many arguments, and the code does not line up with the standard Kotlin function and unit types that Compose itself uses. These signatures should use the standard Kotlin types. Composition behaviour should not change, and callers in other files should keep compiling against the new signatures.

Today OverlayStickyFooter refers to several opaque types in app.delivery. The footer parameter is fAj parameterized as <String, fns, Integer, fye>. ComposeUiNode.getConstructor() is stored as fzW<ComposeUiNode>, and getSetCompositeKeyHash() as fAe. The remembered callbacks are cast to fzV and fzW. Most helpers return fye, and several take it from fye.INSTANCE. From how they are used, fzW takes nothing, fzV takes one argument, fAe takes two, and fAj takes three, which makes it the composable content lambda with a String, a composer and change flags. fye is the unit singleton. These names map one to one onto Function0 through Function3 and Unit from the Kotlin standard library.

The need is readability and consistency. ComposeUiNode.Companion's getters are Compose APIs, so they probably already return kotlin.jvm.functions types. Holding them in differently named local types hides that and makes the code harder to compare with Compose's own contracts. I will switch every use to Function0, Function1, Function2, Function3 and Unit, and import them from kotlin and kotlin.jvm.functions.

I could keep the app.delivery aliases and just document them, or add thin wrapper interfaces. Either would keep a second vocabulary for the same concepts, and wrappers would need adapting at every Compose boundary, such as the Dialog content lambda in ErrorDialogScreen and the StyleSpan.serializer results. A straight type substitution is simpler. It leaves all the logic untouched: the counter and sequence arithmetic, the applier check that throws "Invalid applier", the flag shifts passed to footer, and restartFooter's bit handling.

Some things need care. The generic signature of footer's function3 parameter has to keep its variance, so it becomes Function3<? super String, ? super fns, ? super Integer, Unit>. The fns type stays as it is, because it is not part of this substitution. The remembered values, NoOpStringConsumer and DefaultComposableSupplier, are cast to Function1 and Function0. They must actually implement those Kotlin interfaces, or the casts will throw ClassCastException at runtime. I need to check those classes. dispatchEmptyCallback's result is cast to Unit, so whatever it returns must be Unit.INSTANCE rather than some other singleton. Raw Function3 uses in showFooter and restartFooter stay raw, as the old ones were.

Other files have to change with this one. DestinationAddressComposables, AvatarContentKt and ErrorDialogScreen use the same types in their signatures and anonymous lambda classes. The anonymous fAj in AvatarContentKt becomes a Function3, so its invoke signature has to match Function3's three-argument invoke. Any callers of showFooter, invokeStringCallback, invokeEmptyCallback, or of the lambdas these files create, must accept Unit returns. I will search the project for the remaining uses of fAe, fAj, fye, fzV and fzW. Once nothing references them, those classes can be reconsidered.

For tests I would pin down three things. The lambda passed to footer is invoked with the String, composer and change flags. The remembered callbacks survive recomposition and are the same instances, meaning the Function0 and Function1 casts succeed. The public entry points return Unit.INSTANCE. A composition test that renders the footer and restarts it through restartFooter would catch both a ClassCastException and a change in the forced-recompose bit.